Callers of the crosslinkable fragment API hit type friction. Some have only a nullable URL when asking whether a fragment will load it. Others have to name the bundle explicitly in argument-update blocks. Both calls should accept these call shapes directly, so callers need no null checks or workarounds.

Today `willLoadFor` in `CrosslinkableFragment` takes a non-null `String` and returns false by default. `updateArguments` takes a plain `(Bundle) -> Unit`. It copies the current arguments (or starts from an empty `Bundle`) and invokes the block on the copy, but only while `!isStateSaved`. Callers probably hold URLs that come out of bundles or intents, which are nullable. Those callers cannot pass them without asserting non-null, so I widen the parameter to `String?`. Every subclass override of `willLoadFor` then has to change its signature and handle null, most likely by answering false. I still need to look through those overrides.

For `updateArguments` I make the block a `Bundle.() -> Unit`. Callers can then write `putString(...)` directly on the bundle. The body's `block.invoke(newArgs)` still compiles unchanged, and the JVM signature stays a one-argument function. Existing Kotlin callers that use `it` must move to receiver syntax. Tests should pin two things: the default `willLoadFor(null)` returns false, and a receiver block's writes reach the new arguments when the state is not saved.